EventBus messages across the app are identified by bare integer literals such as 1030 and 1031. The sender and the receiver of an event each have to repeat the same number by hand. A typo on either side silently breaks delivery. I want every post and every code check to refer to one shared, named set of event codes, so pairs stay in sync and stay readable.

Right now ConfirmExchangeActivity posts code 1030 after deducting coins, and its onReceiveEvent checks for 1031 to learn that an address was picked. ReceivingAddressActivity posts that same 1031 with the chosen ListAddressBean. Nothing ties the two together except the numbers matching, and the comments even have to warn that "the receiver has to match this code." Other screens have the same pattern with other literals: 1006, 1008, 1011, 1015, 1032 and 1038. Some codes, like 1011, carry different payloads, a photo list in one place and a slogan in another. That reuse is easy to miss when it is just a number.

I'll route every literal through named constants in a central EventCode class in the app package. In this file, 1030 becomes EVENT_AE and 1031 becomes EVENT_AF. Each constant must keep the exact integer it replaces, or existing senders and receivers elsewhere stop matching. For that reason I'm converting every sender and receiver of a code together, not file by file. A simple check is worth keeping: after choosing an address, this screen still shows that address on resume, and coin-change listeners still fire.